The pixel-conversion and bitmap-cropping helpers are called as plain wrapping functions, e.g. getPx(16) and cropEmptyPixels(createViewBitmap(view)). Call sites read inside-out and don't match the Kotlin style used elsewhere. We want these helpers usable as extension calls on the value they act on, with every call site across the app updated. Drawing behaviour must not change.

Right now ShareSpreadHelper turns dp into pixels by passing a number to getPx: 16 for the canvas padding, 3 for the gap between the secondary title and the "Daily Cards" line, and 8 for easeStartDesc. It also crops the captured view by wrapping createViewBitmap(view) in cropEmptyPixels. CardBounds does the same when it passes getPx(5) as the outline corner radius. Nothing is broken. The problem is readability: nested calls read backwards, and a bare getPx(n) doesn't show what it's being applied to. I'll make getPx an extension on the number's type and cropEmptyPixels an extension on Bitmap. Then the calls read 16.getPx() and createViewBitmap(view).cropEmptyPixels().

I'm not keeping the top-level versions around as aliases. Two spellings of the same helper would just drift apart. That means every caller in the project has to move together, including ones outside these two files, and the compiler will flag any I miss. The receiver type needs care. If getPx is declared on Int, the literal call sites work unchanged, but any caller that passes a Float or a computed value needs a look. The return type must stay what setRoundRect and the arithmetic around secondaryTitleY expect. A test should check that 16.getPx() returns the same pixel value the old call did for a given density, and that cropping returns the same bounds as before.